The timeline presenter has fallen out of step with the shared feed presenter base class, which the other profile list presenters are moving to in the same pass. It still assigns the view directly, still overrides the old cache-key method, takes a nullable message in handleMessage, and does not answer the base class's pause hook. The timeline presenter should fit the current base contract so the module builds. It should keep its current behaviour: the same per-user cache key, results dropped after reset, and no home-feed-only work done when the page pauses.

Today TimelinePresenter writes `this.view = view` in loadMore2 and `view = null` in reset. It reads `view` in handleMessage. It builds its cache key through an override of getCacheKey, which refresh, loadMore and refresh3 all pass to FeedListRepository. Its handleMessage signature takes `Message?`. The sibling presenters (UserFeedPresenter, BasicPresenter, CollectionPresenter) are being moved to the same shape. So the base contract now seems to go through setView/getView, name the key method getPageTag, take a non-null Message, and expect each presenter to supply pause.

I'm doing a straight migration rather than adding shims. I could keep getCacheKey as a private helper and have getPageTag delegate to it, but nothing else would call it. UserFeedPresenter simply renames its key method, so I rename it too. The body stays `ListCacheKeys.instance.userTimelineKey(getFeedType().toLong())`, so the key is unchanged and lists already cached are still found. For the view I switch to setView and getView, as the siblings do. I keep the local `feedView` snapshot in handleMessage so the null check and later use see the same value.

For pause I follow the siblings' wording. The community rank request belongs to the home feed, and profile lists have none, so the override is empty. I still need to check the base class to confirm that an empty body drops nothing this presenter relied on. With the parameter non-null, the `msg != null` test in handleMessage is redundant. It is harmless, and I leave it for now, although the compiler will probably warn about it.

The edge cases are about lifecycle. reset clears the view before cancelling `cache`, so any message that slips through must still return false. loadMore2 must still only attach the view and start no load. A test should check four things. refresh3 reads the cache under the same key that refresh and loadMore write with. handleMessage returns false once reset has run. loadMore2 triggers no request. pause has no effect. The rest of the project should also be checked for callers of the old getCacheKey name on this class.